Our function-reference wrappers subclass a project-local base class, `FunctionReferenceBase`, instead of the Kotlin standard library's own function-reference implementation. They should behave like ordinary Kotlin function references, so that reflection, equality and the callable metadata work as the runtime expects. The local base should no longer be needed.

Right now `MlnBufferGetFunction` and its siblings extend `unnamed.FunctionReferenceBase`. Some of them pass `(arity, flags, owner, receiver, name, signature)` to its constructor. That ordering is local to this base. The right base already exists: `kotlin.jvm.internal.FunctionReferenceImpl`. The stdlib presumably handles receiver binding, equality and reflection for it, which probably lets the project drop the custom base altogether. Patching the local class to mimic the Kotlin behaviour would keep a duplicate to maintain and still not be the type the runtime recognises.

For this file, I only swap the import and the superclass. Its constructor body still needs a look to confirm it calls a constructor that `FunctionReferenceImpl` actually offers. Elsewhere, each subclass's `super` call that passes `(arity, flags, owner, receiver, name, signature)` has to be reordered to `(arity, receiver, owner, name, signature, flags)`. The no-receiver adapter also needs an explicit arity of 1. A test should check that `INSTANCE` reports the expected name, owner and arity, and that references bound to the same receiver compare equal.